The API DTOs convert ISO timestamp strings and card brand codes inconsistently. Some import a date parser from `format`, others from `dates` or `app.format`, and card brands are looked up through more than one name. Every DTO's `toDomain()` should go through one shared timestamp-to-millis conversion and one card-brand lookup. That way, a change to the parsing or brand rules reaches every payment, gift and banner mapping.

Right now `PaymentInstrumentDto.toDomain()` imports `parseIsoMillis` from `format` and calls it on `createdAt` and `lastUsedAt`. It falls back to 0L when a field is absent. Card brand goes through `CardBrand.fromCode`, while the gift details mapping already uses `CardBrand.fromApiName`. The DTOs have ended up with different parser packages and different brand helpers. Each one will drift a little differently.

I'll switch this file to the `toMillis` extension from `app.format` and to `CardBrand.fromApiName`. The fallbacks stay exactly as they are: empty strings, wallet id 0L, not preferred, expiry month 1 and year 1900, timestamps 0L. The absent brand is still passed as null, and I'll update the comment so it names the new lookup. I'm not adding a local wrapper. The point is a single conversion, so another local shim would just rebuild the split.

Other DTOs need the same import swap, including RecentGift, DynamicBanner, Gift and RecurringDonation, and some domain field renames come along with it. Before relying on `fromApiName(null)` here, I need to check that it maps null the same way `fromCode` did. I also need to confirm that `toMillis` parses the same ISO formats `parseIsoMillis` accepted. A test should pin down the null createdAt/lastUsedAt giving 0L, a sample ISO string giving the expected millis, and the brand mapping for both null and a known code.